The media-casting screen picks photos, videos or audio using bare numbers 0, 1 and 2, and it asks for storage permissions using hand-typed permission strings. Anyone reading or changing this code has to know by heart which number means which media type and must trust that the strings are spelled right. Both should use the named platform and activity definitions, and behaviour should not change.

In TwoMainFragment, onClickCallback sends 0, 1 and 2 to selectMediaFile for photo, video and audio. The doc comment on selectMediaFile explains this mapping, and the method probably passes the value on to LocalScreenActivity as the local type. LocalScreenActivity already defines TYPE_PICTUR, TYPE_VIDEO and TYPE_AUDIO. The fragment and the activity each encode the same mapping separately, so nothing keeps them in agreement. I'll pass the activity's constants at each call site and point the doc comment at them instead of the numbers. I'm keeping the method's int parameter rather than adding an enum, because the value still travels through an intent extra and the constants already exist. For the permissions, I'll swap the literal "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" strings for Manifest.permission values, which means importing android.Manifest.

This cleanup is worth doing alongside the matching one in LocalScreenActivity, whose missing-extra default in initDate becomes TYPE_PICTUR. This is only a safe no-op if TYPE_PICTUR, TYPE_VIDEO and TYPE_AUDIO really equal 0, 1 and 2. I'll check their values before relying on that. A test should check that tapping photo, video and audio each opens LocalScreenActivity with the expected type. It should also check that the same two storage permissions are still requested.